The question-selection screen no longer matches the level's answer model. The per-answer type now reports whether it has been answered and what its clue is, under the same names the level screen uses. This screen must still list only unanswered questions, label each by its clue, and send back the right answer index.

Right now the activity walks every answer of the level. It skips the ones that report isSolved(), labels each remaining button with getText(), and on a click scans all answers again, comparing the button text with getText() to find the index i that it returns under "Question ID Message". The level's answers are now the new parcelable Answer type, which offers isAnswered() and getClue() and has no isSolved() or getText(). LevelActivity already reads clues and answered state through those two calls, so this screen should use the same ones.

The structure stays as it is. Answered questions get no button, so a button's position differs from its answer index. That is why the click is matched by text and not by position. It also means two answers with the same clue would both resolve to the first one. A test should set up a level with a mix of answered and unanswered answers. It should check that buttons appear only for the unanswered ones, that each button shows its clue, and that a click returns the full index of that answer, counting the answered ones before it.